When an unconfined event loop is already running, executeUnconfined returns false and does nothing, so a nested unconfined resumption is dropped instead of happening. The continuation should be queued on the active loop so it still runs, and the method should report that it was queued.

Right now executeUnconfined asks the thread's event loop whether an unconfined loop is active. If it is, the method returns false at once. The doc comment says false means "ran it in place," but here nothing runs and nothing is queued, so the caller believes the work is done and the continuation is lost. The fix is to treat an active loop as the queuing case. I set continuation.result to unit and resumeMode to 1, hand the continuation to eventLoop.dispatchUnconfined, and return true. The outer loop then drains it in order, which avoids the deep recursion that running it inline would cause.

The branch that is not active stays the same: it checks canDispatchUnconfined and goes on from there. I also need to correct the doc comment so it stops saying the active-loop case returns false. I should look at callers to confirm that true means "queued, don't touch." A test should resume an unconfined continuation from inside another unconfined one. It should check that the inner one runs after the outer one finishes, and that the call returns true.